The dialog helper, and several holders and adapters around it, call the screen utility and image-loading libraries through short, unclear names such as r.a(), r.e(), c_2.a(...), f().a(j.a) and .b(...). Nobody can tell from reading them what is measured or how images are cached, and the code is hard to check against the libraries' documentation. The calls should use the libraries' public, readable API names, with no change to sizing, the density cap or disk caching.

In MainDialogHelper, scale1 reads a screen width from r.a() and a density from r.e(). It caps the density at 2.0 and derives a scale relative to a 750px design. showDialog recomputes that scale on every call. The popup image is then loaded by a chain of single-letter calls on c_2, with a request-options object built from f().a(j.a). These calls are really ScreenUtils.getScreenWidth(), ScreenUtils.getScreenDensity(), Glide.with(view), applyDefaultRequestOptions, RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), load and into. The short names hide that. The comment in showDialog names r.a() and r.e() too, so it should name the readable calls as well.

I want names only, so I keep the chain shape and just spell each step out. Restructuring the load, for example putting diskCacheStrategy straight on the request instead of applying default options to the manager, would change what gets configured, and I don't want that here. The density cap, the per-call recomputation and the close-button logic stay as they are. The main risk is mapping a letter to the wrong method. One example is r.c() in RecommendTransformer, which probably means getAppScreenWidth and not getScreenWidth. Each call site needs its own check rather than a blanket substitution.

The same short names appear in DialogAdapter, GlideLoader, many item holders, RecommendTransformer and MyTabLayout, so I update them together, comments included. A test should pin down the scale: a density above 2 is clamped to 2 and a smaller one passes through, for a given screen width. It should also check that the popup image still loads with disk caching set to ALL.